The labeled input box does not build reliably and gives the wrong text. Its inner row should fill the box's center. Its placeholder should carry the nested pane's actual formula text. Its focus wiring should follow the same switch the other editor boxes use, so that all boxes behave consistently when edited and serialized.

Right now `LabeledInputBox` adds `lowerLine` to itself with a constraint produced by `decode( "" )`, not a real layout position. That makes where the row lands depend on whatever string comes back. The sibling boxes (`FourPartBox`, `EquationPanel`) use explicit `BorderLayout` constants instead. So I pass `BorderLayout.CENTER` here, which matches how `LabeledEquation` places its single row. The inner `label` and `mainPane` adds into `lowerLine` keep their decoded constraints. Whether those suit `lowerLine`'s layout probably still needs a look.

`getPlaceholder` currently calls `getPlaceholder()` on the `NestedTextPane`. That returns that pane's placeholder rather than its content. The other boxes now call `getFormulaText()` to build the surrounding text, so I switch to that and leave the decoded wrappers alone.

The focus-listener guard reads `EditorState.enabled`. `FourPartBox` reads `FractionBox.guard2`, so I make this box consult the same flag. A test should check that `getPlaceholder` embeds the nested pane's formula text, and that the row sits in the center region.